Long text in the read-more form needs to show cut short, with an ellipsis, and expand in full when tapped. Right now the form has no working view behind it. The truncation helper also builds its typeface and font span through calls with unclear names. The read-more behaviour should work with standard APIs, and a test should cover it.

Ellipsizer is a Runnable that works on a ReadMoreTextView. It reads ellipsisColor, readMoreColor, ellipsisText and readMoreLabel from that view. To load R.font._vogue_highline_sans_regular it calls androidx.core.content.res.g.b, and it wraps the result in a_2. The purpose of both names is unclear. I replace them with ResourcesCompat.getFont(context, id), which swaps the argument order, and with TypefaceSpan(typeface). I probably need to check that the Typeface constructor of TypefaceSpan fits the min SDK. The existing null-typeface branch stays as it is.

The view itself has to be written from what its callers need. That means state, lastText, readMoreText and the colour and label fields, plus a collapsed maxLines that falls back to 3. onLayout posts the ellipsizer. A static onReadMoreClick does nothing while lastText is null, so text that was never cut does not toggle.

The test should bind read_more_form and set ten lines of text. It then measures and lays the view out at width 300. Because post only runs once the view is attached, the test runs Ellipsizer directly. It then pins down two things. First, the text becomes shorter than the full text. Second, after a click the state is EXPANDED and the text starts with the full string.